Three Robolectric test classes (StandingsTeamsTabsTest, ScoresTabFragmentTest and ScoresServiceDaoTest) each carry their own private copy of the same helper. It pumps the paused main looper until a Retrofit reply arrives. Two of them also keep an identical recursive check for whether a view shows a given text. The copies can drift apart, and any tweak to the polling has to be made three times. These helpers should live in one place that all the tests use, and test behaviour should not change.

Right now each test class defines a private static `await(BooleanSupplier)`. It loops up to 400 times while the condition is false, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 25 ms each pass. It then asserts "no reply" if the condition still fails. StandingsTeamsTabsTest and ScoresTabFragmentTest also each define `shows(View, String)`, which returns true if the view is a TextView whose text matches, or walks a ViewGroup's children recursively. The bodies are identical apart from the parameter name.

I'll move both into one public test utility class in the base package, with public static methods, and statically import them where they are used. I'll do that rather than use a shared base class, because ScoresServiceDaoTest is in a different package and only needs `await`. Static imports also leave the test classes free of an inheritance tie. The call sites stay as they are: `await(() -> ...)` and `shows(notFound, message)`.

Once the copies go, I have to prune the imports. StandingsTeamsTabsTest no longer needs `shadowOf`, `Looper`, `ViewGroup` or `BooleanSupplier`. It still uses TextView, so I'll check that before removing anything. ScoresTabFragmentTest drops `ViewGroup`, `TextView` and `BooleanSupplier` but keeps `shadowOf` and `Looper` for its own uses. The DAO test drops `Looper` and `BooleanSupplier`. The loop bound, the sleep and the assertion message move over unchanged. There's nothing new to test: the existing tests passing as before is what shows the move kept their behaviour.